A review's createdDate comes back as a type with an unclear name (u_2), parsed by an old date utility. Callers cannot tell which zone or formats it handles. It should be a plain zoned date-time in the service's zone, and bad or empty text should give a predictable value.

Today createdDate runs createdAt through orDefault() and hands it to DateTimeUtils.parse, which returns u_2. That name says nothing about zone or format. I am moving the getter onto the new DateParser. It tries "yyyy-MM-dd HH:mm:ss" in Asia/Seoul first, then ISO-8601 with an offset, and falls back to the epoch start for anything else, including empty text. The return type becomes ZonedDate, a typealias for threetenbp's ZonedDateTime, so the models share one clear type rather than wrapping dates in a class of their own.

A null createdAt still goes through orDefault first. orDefault now comes from app.ui.deferred, and I should check that it turns null into text that DateParser handles, probably an empty string, which gives the epoch. Every reader of createdDate that expected u_2 needs updating. A test should pin down three cases: the plain format landing in Seoul, an offset ISO string, and null or garbage giving the epoch.